ViewApiManager has several small code-quality problems that make it harder to read and keep lint noise high, with no behaviour change wanted. The local DbQueryBuilder is called `db`, which reads like a connection. One catch block names its exception `e1` while its neighbours use `e`. A tree-node helper declares a variable as null and assigns it on the next line. The category-item loop uses a raw Iterator with a cast. The flow-form lookup guards a freshly nulled cache with an always-true null check. Please tidy these so the class reads cleanly and raises fewer compiler warnings.

The view SQL is built by a `DbQueryBuilder` held in a local called `db`. That name is misleading next to the connection handling in the same method. The finally block there closes the connection when `sql` is still null. I'll rename the local to `builder` at its declaration and at both `buildSelectSQL` calls, the one with `extraCon` and `isAnd` and the one with null and false. The three catch clauses all wrap into `ViewApiException`, but the `ViewException` one names its variable `e1`. Each catch variable has its own scope, so renaming it to `e` is legal and matches the other two.

In `buildUiTreeNode`, `utn` is declared null and assigned a new `UiTreeNode` on the next line. I'll merge those into one declaration. In `getCategoryItem` the loop uses a raw `Iterator` and casts each element to `CategoryItem`. I'll use `Iterator<CategoryItem>` and drop the cast. That is only valid if `view.getCategoryItems()` returns a collection typed with `CategoryItem`. I still need to check its signature; if it returns a raw type, the generic iterator just moves the unchecked warning rather than removing it. I'm keeping the explicit iterator instead of switching to an enhanced for loop, because that is the smaller change and the loop body stays the same.

In the flow-item block, `cache` is set to null just before the try, and then `if (cache == null)` fetches `rc.getResourceCache("form")`. That condition is always true. I'll declare `cache` inside the try with the lookup assigned directly. I need to confirm nothing after the try, such as a catch or finally, reads `cache`; narrowing its scope would otherwise break compilation.

The same cleanup is happening in other managers: misspelled names fixed, dead initialisations before reassignment removed, and StringBuilder chains simplified. So this class fits that pattern. None of this changes what the class does. A test should fix the current output: the SQL built with and without `extraCon`, each checked exception still wrapped as `ViewApiException`, category lookup by case-insensitive `itemNameEn`, and flow items still loaded from the form at `Form.FLOW_FORM_ID`.